The browser canvas class is full of pointless local aliases: variables that only copy a field or parameter and are then used once or twice in its place. Examples are a copy of the payload byte array, a copy of the start-page deck, two copies of the tab references when linking tabs, and copies of the display, the focused tab and the pending key value during painting. They make the code harder to read and review. I want these methods to read directly from the real field or parameter, with behaviour left exactly as it is today.

Several methods in this class open by copying something that is already in reach into a new local, then use only the copy. In the page-loading path, data is copied into payload before the ByteArrayInputStream is built from offset 4. The start-page setup copies startPage into deck before setting contentType and calling PageBuilder.create. attachTabAfter copies newTab and after into next and anchor. showOptionMenu takes selectEnv and, after attaching the option tab, renames it env. showMessage copies display into d. The paint code copies focusedTab into nav in two separate blocks, and the pending-action dispatch copies pendingValue into keyCode. None of these copies is reassigned and none guards against anything. They are pure noise.

The fix is to drop each alias and read the original name, nothing more. For showOptionMenu I will rename the parameter to env so the method body keeps using the name it already uses, which avoids touching every later reference. In the clear-history command handler the case is a little different. A boolean array named selection is filled by getSelectedFlags and then copied into selected. There I will create the array under the name selected and fill it directly, so everything downstream stays untouched.

I need to make sure no alias was ever a snapshot of a value that changes later. The byte array, the deck reference and the display are not reassigned within those short spans. In attachTabAfter, after comes from getFocusedTab() and stays a local, so the null and identity checks and the child/parent linking keep the same meaning. The order is unchanged: the null check on newTab still returns early, and the same-object check still throws and is swallowed. If after is null, the dereference still throws inside the try and is caught, as before.

The paint blocks need the most care, because focusedTab is a field. In the overlay block, nav was read once and then used in the condition and in setFont. After the change, focusedTab is read several times. During a single paint this should be equivalent, since nothing between those reads appears to reassign the field. I should still check whether another thread can change focusedTab while paint runs. If it can, the snapshot had a slight meaning, and I would keep it. The panel block already reads focusedTab.currentPanel directly and used nav only for the font, so removing nav there actually makes that block consistent. pendingValue is passed straight to dispatchToTab. That call happens right where keyCode was assigned, so the value is the same.

A few alternatives are tempting, but I won't do them here. I could rename nav-style locals to something clearer, or pull the repeated flag tests in paint into a helper. Both would go beyond removing aliases and would make the change harder to check as behaviour-neutral. No other file refers to these locals, and the renamed parameter is positional, so callers need no edits.

Testing should pin down that behaviour is identical. Loading a page payload should still skip the first four bytes. The default start page should still build when no saved lp_navi entry exists. Opening an option menu should still attach a child tab linked both ways to the focused tab. Clearing history should still act on the ticked entries. Painting with an active overlay or panel should still use the focused tab's app font, and a pending key action should still reach dispatchToTab with the stored value.